On the finish screen, the list of follow-up actions never appears. It stays hidden after the result is revealed. Once the interstitial ad closes, or fails to show, the user should see the result together with the action list beneath it, so they can continue to another feature.

Right now the setup code hides rvActions with setVisibility(8). When showContent reveals llFinish and the spacer, nothing ever sets rvActions back to visible, so the action rows stay hidden. The setup also builds LinearLayoutManager with only an orientation and reverseLayout and no context. That is probably why the list would not render properly even once it is visible, so I pass `this` as the context. The fix is to make rvActions visible in showContent, next to the other views it reveals, before startSlideAnimation runs.

I also want one clear entry point for the ad flow. The ad callbacks need to call it whether the interstitial was dismissed or never loaded. So I add proceedAfterAd, which simply delegates to showContent. The ad-handling code elsewhere still needs to be wired to call it, and I need to check that no path calls showContent twice. A test should confirm that after proceedAfterAd runs, both llFinish and rvActions are visible, in the no-ad case as well as the ad-closed case.